ProductRewardMapper, like several sibling mappers, does not properly implement Apollo's ResponseFieldMapper contract. Its override is named `a` and takes the internal RealResponseReader, not the public reader interface. It should override the standard mapping method against the public API type, so the mappers compile and plug into Apollo's parsing.

Right now ProductRewardMapper declares `override fun a(reader: RealResponseReader)` and imports RealResponseReader from Apollo's internal response package. The body only forwards to ProductDetailBySkuQuery.ProductReward.fromReader and returns a nullable ProductReward. The ResponseFieldMapper interface declares `map` taking a ResponseReader. So `a` probably overrides nothing, and the narrower parameter type would not match the interface signature either. I'll rename the override to `map` and switch the parameter and import to com.apollographql.apollo.api.internal.ResponseReader. I'll keep the nullable return type and the delegation to fromReader exactly as they are.

The same pattern repeats across apollo.model and apollo.model.fragment. ProductPriceMapper, ProductDetailsMapper, ProductSpecificationMapper, ProductReviewOverviewMapper, SpecificationAttributeOptionDetailMapper, ProductMetaMapper and VariantMapper all use `a`. ColorMapper, BreadcrumbMapper and the others already use `map` but still take RealResponseReader. All of them need the same fix. fromReader must accept a ResponseReader, and I still need to check that. A test should confirm that the mapper resolves through the interface and parses a sample ProductReward.